The search screen bindings cannot yet be driven by the generic data binding machinery. They lack the generic variable hook, so code that sets the view model by variable id gets nothing. The inverse listener also does not implement the real listener method. Both need fixing so the view model attaches and two-way switch state flows back.

In QuranSearchBinding2 the checkedListener is an anonymous InverseBindingListener whose only method is named a(). It reads switchSearch.isChecked() and pushes the value into mViewModel. Because the method is not the interface's onChange, the inverse binding probably never reaches the view model. Renaming it to onChange keeps the same body. The class also has no setVariable override, so a caller that binds by variable id cannot attach a QuranSearchViewModel. I will add setVariable. For id 98 it calls setViewModel with the argument cast to QuranSearchViewModel and returns true. For any other id it returns false, as the contract expects.

The same treatment is going into the sibling bindings. Their ids differ; some use 55 for the view model. So I must not assume 98 is shared everywhere. The id constants in the generated BR class still need a check. A test should cover three things: setVariable(98, model) sets mViewModel, an unknown id returns false, and toggling switchSearch updates the view model once one is bound.